In ComponentCellEditor, the local variable names for the two synthetic mouse events do not match what they hold. The variable named for a press actually holds a MOUSE_RELEASED event, and the one named for a release holds a MOUSE_CLICKED event. Anyone reading or debugging the forwarding code is misled. The names should describe the events, and behaviour should stay exactly the same.

When the cell is clicked, the editor forwards two events to dispatchComponent. The first is a MOUSE_RELEASED at e.getWhen() + 100000 with the original click count. The second is a MOUSE_CLICKED at e.getWhen() + 100001 with a count of 1. The first is stored in pressEvent and the second in releaseEvent, so each name is one step behind its event type. The comment above already describes these as ordered after the press, which is probably why the names were shifted. I will rename them to releaseEvent and clickEvent to match MOUSE_RELEASED and MOUSE_CLICKED.

This is a pure rename. The constructor arguments, timestamps, dispatch order and the trailing return false all stay as they are. Both declarations and both dispatchEvent calls have to change together, because releaseEvent is currently the second variable and will become the first. If only one spot is renamed, the compiler rejects the reused name. No test should change. Any test that checks the event types, timestamps and click counts delivered to the embedded component should still pass unchanged.